When LoanInquiryUseCase_Factory gets a repository provider that is not already a Dagger Provider, it wraps it in an oddly named helper class whose purpose is unclear. The wrapping should go through Dagger's standard provider adapter so the factory is readable and consistent with its sibling use-case factories.

Today the static create overload that accepts a general provider checks whether repositoryProvider is already a dagger.internal.Provider. If it is, the provider is cast and used as is. Otherwise it is wrapped by constructing getLambda1381708204app_prodRelease$4, a class whose name tells a reader nothing. The wrapped provider then goes into the LoanInquiryUseCase_Factory constructor. I want that fallback to call Providers.asDaggerProvider, which is Dagger's own adapter for this case.

The instanceof check and the cast stay exactly as they are, so a Provider that is already a Dagger one is still passed through without a wrapper. Beyond that fallback, only one import changes: the o.getLambda… import goes and dagger.internal.Providers comes in. The same swap applies to the sibling factories, including LoanRepaymentUseCase_Factory, which wraps two providers. A test should confirm two things: a plain javax provider gets adapted and its get() still produces a LoanInquiryUseCase, and an existing Dagger Provider is reused unwrapped.